When a handled task whose process is unknown is opened from the handled list, its approval page has no decisions to offer, but the user gets nothing that says so. The page should show an error notification saying the decision items do not exist and that page initialisation failed, so the user knows why the page is empty.

Today the existing test expects the handled-task path through the console run for data/'s known task 100000710001 to show wf_approvalpage_bac, open er_dailyreimbursebill with its processDefinitionId, and fill combo_decision, with no 页面初始化失败 or showErrMessage along the way. What I can't account for is a handled task that belongs to no known process. Its node has no decisions, and the page probably either fails quietly or stumbles further on with an empty combo. I want the page to check for missing decision items while it initialises and report it. That check has to live in the approval-page init code, which sits in the other files I'm changing, and not in the test.

The message should use the same wording the platform uses elsewhere, 决策项不存在。 followed by 页面初始化失败。, and be raised through showErrorNotification, not showErrMessage. The existing test asserts that showErrMessage does not appear, so the two cases stay distinct. I'm adding a second test in HandledTaskPageConsoleTest. It opens wf_hitaskinst, follows the subject link for 100000710009 (which likely needs seeding in data/ as a handled task with no known process), waits for shown, and asserts that exact notification line.